The offline search screen passes bare integer resource IDs to setContentView and overridePendingTransition. Those numbers are assigned at build time and can shift whenever resources change, so the screen may load the wrong layout or animation, or crash. It should refer to its layout and slide animations by name.

Right now onCreate inflates layout 2130903207. The back handler either finishes or does something else, then calls overridePendingTransition(2130968582, 2130968591). The item click that opens PhonePoiListActivity uses 2130968583 and 2130968590. The build tool generates these IDs, and adding or removing any resource can renumber them. So this screen is fragile, and it is hard to read: the numbers say nothing about the intent.

I map each one to its symbolic name. 2130903207 becomes R.layout.phone_offline_search. The back pair becomes R.anim.anim_from_left with R.anim.anim_to_right. The forward pair becomes R.anim.anim_from_right with R.anim.anim_to_left. The other activities that share these transitions get the same fix, and I keep the mapping identical across them so navigation feels the same everywhere. I'd rather not add a shared helper or constants; plain R references are the standard approach and still compile-check. I still need to check each mapping against the generated R class. A quick manual check should confirm the search layout loads, the back button slides left-to-right, and opening a POI list slides right-to-left.